The booking step one screen's view model does not fit the login module it depends on. It expects a generic result type that the login session does not return, since the session's login call gives back an untyped value. It takes its initial Loading state from a design-system component, not from the login state types. Its action and effect names and the guest-login effect's field do not match what the login flow exposes. The view model should build against the login module's real types, with the same outcomes as before: success, guest-login redirect, cancellation and the error state.

Today BookingStepOneViewModel starts in a Loading it imports from a design foundation component. It is typed on LoginEffect and reacts to LoginAction by calling loginUseCase.syncUser. It then matches Result.Success and Result.Failure from app.core.result. On the session side, LoginSession only offers a static companion function, collapse, that returns Any?, so nothing gives the view model a typed result to branch on. The view model also relies on BookingStepData without importing it from navargs. The root problem is that the session call has no typed return. Everything downstream has been guessing at names and shapes.

I will give LoginSession a properly typed entry point. I will rename the static function to syncUser with a return type of ApiResults<UserInfo, Exception>, and add an instance syncUser that delegates to it, so the view model's existing call shape keeps working. I could cast the Any? inside the view model instead, but that only hides the mismatch at every caller. Then the view model switches to ApiResults, matches Login, takes Loading from app.login, declares SerialFormatScope as its effect type, and sends GoToLoginAsGuest with the guest URL in bookingStepsUrl. The failure handling keeps its shape: SessionFailure builds the guest-login URL, CancelledException sends Cancelled, and any other error updates the state to ErrorState. Any other callers of collapse still need a look, because the old name goes away.

A test should pin down four cases. A successful sync emits LoggedIn. A SessionFailure emits the guest effect with the expected URL in bookingStepsUrl. A CancelledException emits Cancelled. An unrelated exception leaves no effect and moves the state to ErrorState. It should also check that the initial state is Loading.